The chapter list's click listeners for opening, viewing and deleting PDFs and for loading native ads are typed against a standalone chapter view holder, not the holder the adapter builds its rows with. They should accept the adapter's own holder, so that the chapter screen and its row buttons work together and can be tested.

OpenPdfClickListener stores a com.jalbevan.bsc_notes_books.ChapterViewHolder, takes one in its constructor, and passes it to checkPdfAndOpen. There, the delete icon is hidden with GONE and MainDownload is started from the online button's context. ViewPdfClickListener, DeletePdfClickListener and NativeAdLoadedListener use the same standalone type. I want the holder to be the nested myadapter.ChapterViewHolder, probably so that the type the adapter creates for each row and the type these listeners expect are the same one.

I could keep a separate top-level holder and convert between the two, but that splits the row's views across two types for no gain. Pointing every listener at the nested class is simpler. All four listeners have to change together. Whether the old top-level class is still used anywhere needs a look. Behaviour should not change: OpenPdfClickListener still hides the delete icon with GONE and ViewPdfClickListener with INVISIBLE. A Robolectric test of the chapter screen should check the row numbers and names, ad visibility on every fifth row, the native ad headline, and the offline message.